The scaffold's measure policy reads the sizes of its measured slots (top bar, bottom bar, FAB, snackbar) by reaching straight into `width` and `height` on each `Placeable`. Several other layout modifiers do the same, and some still hold their measured children under an unrelated type. That code does not line up with how `Placeable` exposes its measured size, so it fails to build or does not read the size the layout actually reports. Size reads should go through `Placeable`'s public size accessors. Scaffold layout and content padding must come out exactly as they do today.

`ScaffoldMeasurePolicy` measures each slot and then decides things from the measured size. A FAB measured at zero width and zero height counts as absent: it gets no placement and no bottom offset. The bottom bar is flagged empty when both its dimensions are zero. The FAB's offset from the bottom stacks on the bottom bar's height unless the bar is empty or `fabPosition` is 3. The snackbar's offset comes from the FAB offset if there is one, otherwise the bottom bar height, otherwise the inset. The content padding's top and bottom fall back to the inset padding when the matching bar is empty, and otherwise use the bar height converted with `toDp`. Every one of these decisions reads `.width` or `.height` directly off a `Placeable`.

The trouble is that `Placeable` probably publishes its size only through `getWidth()` and `getHeight()`, as a Kotlin property would. Any direct field read then either won't compile or bypasses whatever the accessor computes. In Compose the reported width and height are probably derived from the measured size, coerced into the measurement constraints, so the getter is the value layout actually uses. The neighbouring nodes show the same pattern, among them `LookaheadMeasureNode`, `LabelPlacement`, `ZIndexModifier`, `ScaledMeasureNode`, `FractionSizeNode` and `PainterModifier`. Some of them also type their placeables as `Chronology`, a name whose meaning here is unclear, where the object really is a `Placeable`.

I could add local helper functions or cache the sizes once per slot. But the simplest faithful fix is to call `getWidth()` and `getHeight()` at each existing read site. The arithmetic and the order of checks then stay exactly as they are, and I am not touching the scaffold's decision logic at all.

A few spots need care because behaviour must stay identical. `bottomBarHeight` is an `Integer` that is later set to null when the bar is empty, so the getter's int result is autoboxed just as the field was. The zero-size checks must keep requiring both width and height to be zero, not either one. `fabWidth` is read before the absence test and reused afterwards. `fabHeight` is only read in the non-absent branch. The `toDp` conversions for top and bottom padding should take the same height values as before.

Outside this class, the other measure nodes get the same accessor change. Where a placeable is declared as `Chronology`, it needs to become `Placeable`, with the `androidx.compose.ui.layout.Placeable` import added. That includes the fields and constructor of `LabelPlacement`. Its `onResult` callback should cast its argument to `Placeable.PlacementScope`, since that is what it places into. I still need to search the rest of the project for any remaining direct `.width`/`.height` reads on placeables.

Tests should confirm that nothing visible moves. One case is a scaffold whose FAB measures 0×0: it should get no FAB placement, and the snackbar should fall back to the bottom bar or the inset. Another follows the documented example of an 80px bar, a 56px FAB and 16dp equal to 16px, which should give 152 from the bottom. A third covers `fabPosition` 3, where the FAB ignores the bar. There should also be padding checks for empty and non-empty top and bottom bars, plus a quick check that the modifiers report their child's measured size unchanged.